The Sender thread compares the result of sending documents against a bare -4 to detect an invalid security token. The Receiver does the same with -4, -6, -12 and -15. These unexplained numbers are hard to read and can drift apart between threads. The checks should use named, shared result codes instead.

In Sender.run, after oSend.send(oListPathFile) returns, a sendResult of -4 means there is no valid security token. In that case the code clears the token with oConfig.setTokenSeguridad(null) and calls launcher.initialize() to reconnect right away. The -4 is a magic number whose meaning lives only in a nearby comment. The Receiver checks the same value, plus -6, -12 and -15, so anyone reading either thread has to remember what each number stands for.

I'm using the named code from the shared Constants class in the Configuration package, the one the Receiver now uses. I'm not defining a local constant in Sender, because that would split the definition again. The value must still be -4, so behaviour stays the same. That matters most for what the sending code returns, which probably uses the same code and still needs a check. A test should confirm that a -4 result still clears the token and reinitializes the launcher.